On the ad test page, starting "fetch all" while an earlier fetch-all run is still going leaves the old chain alive. Both chains then fetch positions at once and write into the same results. This mixes counts and failure reasons from two runs. Starting a new run should stop any earlier one, so that results reflect only the latest run.

Right now the fetch-all entry point suspends running fetches through FreeAdsManager and clears every cache before it starts the chain. It does nothing about a chain that an earlier tap started. Each step subscribes, and the resulting disposable goes only to bindAutoDispose. That ties it to the fragment's lifetime, not to a run. So an older chain probably keeps going: its success or error callbacks, such as onFetchAllAdsError, move on to the next position and write into shared state like failedReasons alongside the new run's results.

I'll keep the latest step's Disposable in a fragment field, overwriting it each time a step subscribes. At the start of a new run, before suspending and clearing, I'll dispose it. The old chain advances only from its current step's callbacks, so disposing that one subscription ends it. The auto-dispose binding stays so the fragment's lifetime still covers cleanup. Disposing an already-finished or disposed subscription is harmless, and the field is null on the first run. A test should start fetch-all twice in quick succession and check that only the second run's positions are fetched and counted.